Loading more games in the pre-order list skips a page whenever a "load more" request fails: the page counter has already moved on, so the next scroll asks for the page after the one that failed. Failed pages should be requested again, so no games are silently lost.

Right now getMoreListData increments the page field and only then calls requestNetData(page, count). If that request errors, page stays advanced anyway. The next load-more increments again, so the failed page is never fetched and its games never appear in the list.

I'll have getMoreListData ask for page + 1 without touching the field. In onNext I assign GamePreListPresenter.this.page = page, so the counter only moves once data actually arrives. The qualified name matters because the request's page parameter shadows the field. A refresh probably still calls requestNetData with page 1, and that path now also resets the field on success, which fits. I could roll the counter back in an error handler instead, but updating on success keeps the logic in one spot.

One edge case: two quick load-more calls before a response would both ask for the same page. I should check whether the view already guards against that. A test should fail one load-more, trigger another, and confirm the same page number is requested again.